On the house comparison screen, a failed network request leaves the loading dialog spinning with no message, and a failed header request fails silently. The floating top house bar can also stay hidden after a fast scroll past the fade zone. Failures should close the loading state and tell the user. The top bar should always appear once scrolled far enough, and the dialog should not outlive the activity.

The scroll listener fades ll_top_house with an alpha of scrollY / 240 inside one branch and sets the alpha to 1.0 in the else branch. That else branch never makes the view visible. If the view was hidden, for example near the top, and a fling jumps straight past the fade range, the alpha becomes 1 but the bar stays invisible. I check its visibility there and set it to VISIBLE before applying the full alpha, the same way the fading branch probably already handles it.

Both onFailure callbacks are empty. For the data request this means loadingDialog is never dismissed, so the screen hangs. I dismiss the dialog and show a short Toast using SampleApplicationLike.getContext(). For the header request I show a separate Toast. In onDestroy I dismiss loadingDialog if it is non-null, so a pending dialog doesn't leak the window. A test should force each request to fail and check that the dialog closes and the message appears. It should also fling past the threshold and check that the bar is visible.